The ETA update path in the alternative-route flow still reaches navigation analytics through the old accessor-style calls, getBetterRouteTracker() and getCurrentSession(). NavigationAnalytics now exposes its better-route tracker and session manager as properties, so these call sites no longer line up with the current API. They need to use the property form so the code builds and better-route analytics keep working.

In EtaUpdateOperation, two places get the better-route tracker through NavigationAnalytics.getBetterRouteTracker(). One is the route-suggestion-initiated branch and the other is the better-route-available branch. The initiated branch also reads the session id through NavigationAnalytics.getCurrentSession().sessionId. NavigationAnalytics now publishes betterRouteAnalyticsTracker and navigationAnalyticsSessionManager as properties. AlternativeRouteMonitor and NavigationMediator are moving to those same names, so I switch this file to match rather than keep local wrappers. The session id now comes from navigationAnalyticsSessionManager.sessionId, which is the source AlternativeRouteMonitor uses when it builds AnalyticsRequestFields. I'm assuming that is the same session getCurrentSession() returned before, but I should check that.

The existing null check on sessionId stays as it is. The comment explains that without an id no BetterRouteSuggested is created, so the null case still has to skip creation. A test should pin two things: a null session id means no suggestion is recorded, and with an active session the tracker receives the initiated and available events. The preview session call sites in ActionClickListener and ConsumerNavigationPreviewFragment also move to navigationPreviewAnalyticsSession.